The network callback interface and every class that implements it take parameters typed with the unclear names `u_2` and `w` from the okhttp package. Nobody reading a failure handler can tell what they receive. The signatures should use okhttp's real request and response types so the code reads clearly and compiles against the library's normal API.

Today the `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Every implementer copies that signature and imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. That includes the anonymous callback in `MyBodyShowActivity.loadBodyShow`, which is an empty `onFailure`. The parameter names already say these are a request and a response, so I want the types to be okhttp's `Request` and `Response`.

Changing only the interface would break every override. So the interface and all implementers must change together: the activities, `SayHiView`, the photo upload activities and any others not yet touched. The `onFailure` bodies stay as they are, and so do the `final` modifiers where they exist. I still need to check the code that invokes `onFailure`, probably in `ApiClient` or the API helpers, because it must pass `Request` and `Response`. I also need to search for any leftover imports of `u_2` or `w`. A clean build is the main check: no references to the old types should remain.